PastVisitViewModel still extends the old BaseViewModel. The other view models and data-binding classes across the app are moving to BaseViewModel2, which other code now uses. This one should move over too, so the codebase has a single view-model base again and the mixed state doesn't break anything.

PastVisitViewModel extends BaseViewModel with no type arguments. It only fetches proxies through PastVisitInfoUseCase, records a screen view with AnalyticsManager and builds ViewTypeItem lists. Elsewhere the same move is going on: MessageCenterMailboxViewModel swaps BaseViewModel<ViewState, Action> for BaseViewModel2 with the same arguments, while the no-argument view models such as SingleBillingOfficeFaqViewModel, MfaHelpViewModel and the billpay balance view models become BaseViewModel2<Any, Any>. The generated binding classes now type their viewModel locals as BaseViewModel2. So this view model has to follow, or it will no longer fit wherever a BaseViewModel2 is expected.

I'll copy the pattern used for the other untyped ones: change the import and extend BaseViewModel2<Any, Any>. I won't bring in a dedicated view-state or action type here, because that goes beyond a base-class swap. I still need to check that any members this class relies on from the old base, probably the disposables behind iOSubscribeMainThreadObserve or the mutable view state, exist with the same names and behaviour on BaseViewModel2. A test should confirm that getPastVisitProxies still records the "PVI:proxy-selection" screen view and still produces the proxy items.